The string-reversal helpers in NumericTextUtils, reverseTextA through reverseTextG, each reverse their input twice. The first result is returned. The second is built and then discarded. The same wasted line appears in the reversal helpers of several other utility classes. Each helper should reverse once and return that result, with no change to output or null behavior, so the code stops doing hidden extra work and reads plainly.

Each reversal method in this class builds a StringBuilder from its argument, reverses it, stores the string, and returns it. The next statement repeats the same expression and drops the result. It has no side effect the caller can see. The argument is only read, the builder is local, and the returned value comes from the first expression. A null argument already throws NullPointerException from the first constructor call, before the duplicate line runs, so deleting the duplicate changes neither the exception nor the return value. The same pattern recurs across SequenceUtils, SequenceUtils2, NumberUtils3, NumericUtils, ArrayStringUtils7, ArrayStringHelper and ArrayAndStringUtils2, so I clear them all in one sweep and keep them consistent. One of them, in SequenceUtils2, has a comment that describes the discarded second reversal; that wording probably needs a look once the line is gone.

I considered folding each method into a single return expression. I am keeping the local variable instead so the edit stays minimal and easy to check, and so existing comments keep pointing at the right line. The many near-identical copies of this helper could be merged, but that is a separate cleanup. Tests should pin the unchanged behavior: "abc" reverses to "cba", an empty string stays empty, a supplementary character survives as an intact surrogate pair, and null still throws NullPointerException.